The UDP listener opens a fresh socket on its port every time it receives and closes it again when done. Packets can be missed between calls, and rebinding the port over and over is fragile. The socket should stay open across receives and be reopened only after an I/O failure.

Today `revice()` declares a local `DatagramSocket`, binds it to `privatePort` on each call, and closes it in a `finally` block. If the thread calls `revice()` repeatedly, which is probably the case, every call tears down the binding and creates it again. Datagrams that arrive in that gap are lost, and the rebind can fail if the port has not been released yet. I make `server` a field and create it lazily, only when it is null. The socket then survives from one call to the next.

I could bind it once in the constructor instead. Lazy creation inside `revice()` is better because it also covers recovery. On an `IOException` I close the socket and set the field back to null, so the next call binds a new one. Moving the close out of `finally` means a normal return, or an unchecked exception, leaves the socket open for reuse. Nothing closes it when the thread finishes, so shutdown handling still needs a look. A test should check two things. First, successive `revice()` calls reuse the same bound socket. Second, after an I/O error the next call binds the port again.